The circle user detail screen still has a couple of small readability and compiler-hygiene problems. In the like and unlike observers, the item taken from the post adapter is cast to PostNew even though the adapter already returns that type, which produces "no cast needed" warnings. In the share handler, the captured content view goes by a meaningless name. I want these warnings gone and the names made clear, with no change at all in how the screen behaves.

Today the postLikeRes and postUnLikeRes observers call postAdapter.getItem(clickedPosition)!! and then cast the result with "as PostNew". Because the adapter is probably typed to PostNew, that cast does nothing at runtime and only makes the compiler warn. I'll drop the cast and keep the !!, so a null item still fails the same way it does now. I should check that postAdapter's item type really is PostNew, since counts, id and counts.comments need to keep resolving without the cast. The like path adds 1 to likes and the unlike path subtracts 1, and both then call updateOrInsertCircleInfo. All of that stays as it is. In the share branch, view1 holds the view returned by getViewByPosition(position, R.id.content), and I'll call it contentView to say what it is. The !! and createCaptureBitmap stay unchanged.

The same kind of redundant-cast cleanup is going into EggResultItemSingleLineView, where item is already assigned the concrete view before itemView is set. So this is a cleanup pass across files, not a fix in logic. I won't try to remove the !! operators, because that would change how null is handled. A test only needs to confirm that liking and unliking still write likes plus or minus 1 along with the same id and comment count, and that sharing a post without a cover still captures the content view.